On the choose-hospital screen, tapping a city whose hospitals are not loaded yet starts a fetch. If the user taps another city before that reply arrives, the hospitals of the first city are saved under whichever city is selected at that moment and appear in its list. Each reply should be saved under the city it was requested for. The visible list should update only when that city is still the one selected, so users never see or pick a hospital from the wrong city.

Every hospital request here, both the first one for quList.get(0) and the ones from the city click handler, passes request code 1. When onSuccessGet parses the QuBean it stores the list with quList.get(quNum).setHospital_list. So the target is whatever quNum holds when the reply arrives, not when the request was sent. The click handler probably sets quNum to the tapped position before it checks for a missing list. A slow reply for one city therefore lands on the next city tapped, and that city is then cached with the wrong hospitals and never fetched again.

The request code already travels with each call and comes back in onSuccessGet, so I can carry the city index in it. I will send position + 1 from the click handler and read index = code - 1 in the callback. This keeps 1 meaning city 0, so the initial request stays as it is and only its comment needs correcting. The reply is always cached on quList.get(index). I only clear hosList, refill it and call notifyDataSetChanged when index equals quNum. Otherwise I return early, so a late reply fills the cache without overwriting what is on screen. I am assuming this activity issues no other request whose code would be read as a city index, and that still needs a check.

A test should tap city A, then tap city B before A's reply arrives. It should confirm that A's hospitals end up on A only, that B's list is not replaced, and that going back to A shows the cached list with no new request.